The AppLovin mediation adapter module is out of step with itself and does not build cleanly. The banner adapter creates its AppLovin view without any Android context, even though the network has the application at hand. The network entry point calls adapter constructors and classes by names that no longer match. Logging refers to the AppLovin category under several different spellings. I want the module to compile again. Banners should build their view from the context the network already has, and all AppLovin logs should go under one consistent category, so the adapter can be wired up and diagnosed reliably.

Today `AppLovinBannerAdapter` takes only `loadParams` and `bannerSize`. In `load()` it maps the size to an AppLovin size, falling back to the standard BANNER size for anything other than Phone, Tablet or Mrec. It then builds `AppLovinAdView(applovinAdSize, loadParams.zoneId)`, gives it a generated view id, and attaches the load, event and click listeners before `loadNextAd`. No Context reaches the view. The network class, meanwhile, constructs the banner as `AppLovinBannerAdapter(size = ..., params = ...)`, and those named arguments match nothing in the real constructor. So the banner path is broken at the call site, and the view is also not built from a context I control.

The logging is equally scattered. This file uses `Category.applovin`. The click listener uses `Category.applovinCategory`, and the network passes `LogCategories.appLovinCategory` into `AppLovinInitializer.updateConsent`. I'm standardising on `Category.appLovin` everywhere, with the network importing the module's `appLovin` accessor, so one category name carries all AppLovin logs. The message texts themselves stay as they are; only the category reference changes.

For the context, I could pull an Activity out of the `activityReference` the network receives. But that is a WeakReference that may already be cleared, and keeping an Activity in an adapter that outlives it is a leak risk. The network always has a non-null `application`, so I'm adding a constructor parameter of type `Context` to the banner adapter and passing it into the three-argument `AppLovinAdView` constructor. The network then calls the banner with `bannerSize = size`, `loadParams = loadParams.value`, `context = application`. The rewarded adapter gets the same treatment: it takes a Context, and the network targets `AppLovinRewardedAdapter3` instead of the old name. The interstitial now goes through `AppLovinInterstitialAdapter2` with `applicationContext` and `loadParams`. That adapter's ALREADY_LOADED failure has to use the `errorName` argument of `AdapterLoadError.RequestFailed` rather than `message`. I'm also making the network class and `AppLovinRewardedAdapter3` internal, since they are implementation details, and dropping the unused `AdapterInitError` import. Whether anything outside the module referred to the network class publicly still needs a look before narrowing its visibility.

Edge cases stay as they were. `destroy()` before `load()` does nothing, because `adView` is still null. The zone_id handling in the network is unchanged: a missing or null value gives an error, and a non-String value still throws ClassCastException from the cast. Consent is still updated before validation, so it changes even when the request is rejected. On a display failure, the banner still reports a bare `ShowFailed()` and only logs the AppLovin code. One thing to keep in mind is that an application context may behave differently from an Activity for AppLovin's view inflation or fullscreen expansion. It is probably fine for banners, but it is worth confirming on a device.

Beyond the files touched here, other code in the module probably still refers to the old category names or old constructor shapes, and a full build will surface those. The definition of the `appLovin` category accessor must exist in the module's internal package, since the network imports it from there.

Tests should check that `createBannerAdapter` with a valid zone_id returns a success holding an adapter built with the application, and that a missing zone_id returns an error without constructing one. The same checks apply to the interstitial and rewarded paths with their new adapter classes. A Robolectric-style test of `load()` could verify that the created view uses the supplied context and has all three listeners attached. It could also verify that the ALREADY_LOADED failure carries that string as its error name.